The data pivot cannot cope with empty cells. When a source row has a null in a data column, the pivot should skip that cell and still total the other cells for the same pivot bucket, rather than failing or spoiling the totals.

DataPivot.processNDS spreads each data column over the pivot values and totals repeated cells. The existing test shows the typing rules. Two East/Coffee rows give Integer 15 for Units and Double 37.5 for Sales. A bucket that gets only one value keeps the original string, as West/Tea shows with "7" and "21". What happens when a data cell is null still needs a look. Probably the summing step tries to parse or add it and either throws or produces a wrong value. I want a null to count as "nothing to add", so whatever the bucket already holds is left untouched.

To pin this down, I add a second West/Tea row whose Units is null and whose Sales is "3". Tea_Units must stay the string "7", which proves the null is skipped and no conversion is triggered. Tea_Sales must become Integer 24, which shows that ordinary summing still works next to a null.